On the search results screen, the car-history tab in the cars drawer should list the cars the user has chosen before. When the screen is rebuilt (for example after a configuration change) while that tab is the current page, the history list may come back without the user's saved cars. The history list should still show every previously chosen car after a rebuild. This needs a regression test so that the behaviour stays fixed, because users rely on the history to get back to recently viewed cars quickly.

SearchResultActivity hosts a cars drawer with a ViewPager (drawer_viewpader). The car-history page in that pager holds listview_carshistory, which is presumably filled from CarsHistoryDao. The existing tests drive the activity through a normal launch and never rebuild it. So nothing checks that the history page still holds its data once the activity is recreated while that page is the current item. Fragments that the pager restores probably skip the place where the history query normally runs, which would leave the list empty.

I want a Robolectric test that reproduces this exactly. It inserts one CarsHistory record with a datacode and model name through CarsHistoryDao. It then builds the activity with an ActivityController using the same keywordSearch extras as the other tests, and moves the drawer pager to item 1 without animation. Then it calls controller.recreate() and takes the new activity instance. Reassigning results matters, because drawer() and click() probably read from it, and the old instance is destroyed. The test then taps text_cars to open the drawer, waits, and asserts that the history ListView adapter reports exactly one row.

I use ActivityController, not the helper that usually launches the activity, because only the controller gives me recreate(). Pinning the count to exactly one also catches duplicate rows, which could happen if the restored page ran the history query twice. If the test fails, the restore path in the history fragment or in the activity's drawer setup still needs a look. This change adds only the test.